The allowed-measures model exposes its four boolean flags (case, inner, loose, other) only through "is"-prefixed accessors. Code that expects "get"-style bean accessors cannot read them. Those flags should be readable that way too, and existing callers must keep working.

AllowedMeasures is a RealmObject. Today it exposes caseAllowed, innerAllowed, looseAllowed and otherAllowed only through isCaseAllowed, isInnerAllowed, isLooseAllowed and isOtherAllowed, alongside the matching setters. Something in the project probably resolves properties by "get" names, such as a serializer, data binding, or reflection-based mapping, and it fails or skips these fields.

I could rename the "is" methods, but that would break every existing caller. Instead I add getCaseAllowed, getInnerAllowed, getLooseAllowed and getOtherAllowed next to them, each returning the same field. The duplication is small and purely additive. I still need to check whether the other changed files switch over to the new getters. I also need to check that Realm's annotation processing or proxy generation accepts extra accessor methods on a managed object. A test should confirm that after each setter call, the "get" and "is" accessors return the same value, for both true and false.